The generated binding classes for our menu and section items each pull text-size and padding helpers from a different home-grown adapter package (app.bindingadapter, bindings, bindingadapter, and one oddly named y0). These copies duplicate what the Android data binding library already provides, can drift apart, and make the bindings harder to read and build. The menu item section binding also applies the page margin as start/end margin, while the sibling section bindings apply theirs as start/end padding. I want every section binding to rely on the standard data binding adapters and to handle the page inset the same way.

Right now MenuItemSectionBinding imports TextBindingAdapters and ViewBindingAdapters from app.bindingadapter. When the item changes, it uses them to set the text size on titleView, subtitleView and badgeView. It also calls setStartMargin and setEndMargin on mRootLayout with pageMargin. The other section bindings do the same kind of work through their own copies of these helpers, each in a different package. So the same behaviour is spread over several parallel helper classes.

androidx.databinding.adapters already ships TextViewBindingAdapter.setTextSize and ViewBindingAdapter.setPaddingStart/setPaddingEnd. I'll point this binding, along with InfoMenuItemSectionBinding, TitleSectionBindingImpl and TitleAndInfoSectionBinding, at those library classes. The alternative would be to merge the local copies into one shared app package, but that keeps code we don't need to own. The ViewLayoutBindings, FupsTextViewBindings and CircleImageViewBindings calls carry project-specific behaviour, so they stay as they are. The info binding also moves its click callback type to Kotlin's Function1<View, Unit>. That probably requires InfoMenuItemSection.getOnClick to return that type, and the model needs checking.

The important edge case is in this file. The library has no start/end margin adapter, and the sibling bindings already treat the page inset as padding. So mRootLayout will get pageMargin as start and end padding instead of margin. That changes the layout: the background now fills the inset area, and any padding set in the layout XML is overwritten. I need to check the menu item layout for existing horizontal padding on the root. The library setters also take a float. I should confirm that titleSize, subTitleSize, rightTitleSize and pageMargin are pixel values, as the old helpers probably expected, so that sizes don't shift by a density factor. The API 17 guard around setTextAlignment is unaffected.

A test should bind a menu item with known sizes and a known pageMargin. It should then assert the title, subtitle and badge text sizes, the root's paddingStart and paddingEnd, and that the root's start and end margins are no longer changed.